The settings screens have no tests, and the new settings tests need a fake phone book. The only one sits inside the first-run test, where other test classes cannot share it cleanly. It also always gives a contact exactly one number, so nothing can exercise the path where the user picks a contact who has several numbers. I want one shared fake phone book that keeps first-run behaviour and can also show a contact with more than one number.

Today the fake contacts provider is a nested class in FirstRunTest. It answers any query whose path mentions "phones" with a single row (Ann, contact id "7", number "555") and returns null for anything else. The other providers methods are stubs. The settings tests I am writing also extend AppTestBase and need the same phone book. Copying the class would leave two fakes that drift apart, so I am moving it into AppTestBase. FirstRunTest is a subclass, so its references to Contacts should still resolve by the simple name. Wherever it is registered with Robolectric still needs a look. The provider imports move with it. FirstRunTest keeps its ContactsContract import because it still uses it.

The new need is a contact with two numbers. The app probably lists contacts with an unfiltered phones query and then asks for one contact's numbers with a selection on the contact id. So I key the difference on selection being non-null: in that case Ann gets a second row with "556". This is simpler than parsing the selection or its arguments. If the first-run flow ever queries with a selection, it would now see two rows, so I need to check that its queries pass null. The settings test should pin down that picking Ann leads to a choice between two numbers. FirstRunTest should keep passing unchanged.